The ace detail screens for tank and plane aces (Germany, USSR, Allies and Axis) have no coverage for the two awkward cases already tested for the other detail screens. Those cases are opening a screen when its database has no matching row, and opening it with a count past the end of its list. If one of these screens crashes or shows stale content in either case, nothing catches it. The ace screens should get the same checks as the tank detail screens: they open cleanly with no row, and they still show their navigation button when the count runs past the list.

The test class already has a shared helper, assertOpenWithNoRowAndPastTheirList. It takes pairs of an activity class and a database file name. For each pair it creates an empty tablBook in that file, opens the screen at row 0 and checks the texts are null and empty, then opens it at row 99 and checks that button1 is shown. The tank database screens use it with db21 through db27. Among the ace screens, only MenuAcePlaneDataBaseAxis and MenuAceTankDataBaseGermany are imported, and there is no test running the helper over the whole ace set.

I'll add one more test that passes all seven ace screens through the same helper. That is the three tank ace screens on db41 to db43 and the four plane ace screens on db51 to db54. I'm reusing the helper on purpose rather than writing separate checks for the ace screens. The failure conditions are the same, and one helper keeps them in step. The file names have to match what each activity actually opens, so I still need to confirm the mapping in each ace class.

One difference matters. The ace screens probably query more columns than the tank ones, likely info and teck. If the helper builds tablBook with only id, data, name and about, their queries would fail on a missing column rather than reach the no-row path. So I'll widen the table the helper creates to include info text and teck text as well. The older screens ignore the extra columns, so their tests are unaffected. The new test should pin down that each ace screen tolerates an empty table at row 0 and still shows button1 at row 99.